Remove redundant casts and boxing around a few calls. In the map screen, the Glide call casts `mContext` to `Context` even though it already is one. In the login and registration flows, `is_owner` is explicitly boxed with `Integer.valueOf` before it is saved. This noise makes the code harder to read, and the behaviour should stay exactly the same.

In MapActivity's marker-tap handler, `Glide.with((Context) mContext)` loads the stored user's face into `cvHeader`. `mContext` is probably declared as a `Context` in BaseActivity, which makes the cast a no-op. I'll drop the cast and then remove the `android.content.Context` import, since nothing else in the file seems to need it. I still need to check the file for any other use of `Context` before deleting the import. I'm keeping the cast-free call, not switching to `Glide.with(this)`, because `this` inside the listener would be the anonymous class.

The same cleanup applies to LoginActivity and RegisterThirdActivity. There, `Integer.valueOf(userInfoBean.getIs_owner())` should become a plain argument. If `getIs_owner()` returns an int, autoboxing still picks the Object/Integer overload of `SpUtils.saveUserInfo`, so the stored value stays an Integer. I need to confirm the return type, because if it were a String, dropping `valueOf` would change what gets stored. A test should check that `is_owner` reads back as the same Integer after login.